The string helpers used by the discovery and device-manager code sit in a class called `ResourceCloser` in the `app.io` package. The name and the package misdescribe what the class holds, and that misleads readers. Give these helpers a name and a home that match their purpose, with no change in behaviour.

Right now `DeviceManagerService.getService` calls `ResourceCloser.isNullOrEmpty` on the service name and returns null for a null or empty name. The class's own comment calls it "String helpers of the discovery code", and the method checks `value == null || value.isEmpty()`. It closes no resources and has nothing to do with `app.io`. I want to move it to `app.util` and name it `DiscoveryStrings`. I could keep a deprecated `ResourceCloser` that forwards to the new class, but that keeps the misleading name alive. The callers I know of are few, so a clean rename is simpler.

Every caller has to change along with the move. In this file that means the import and the one check in `getService`. `EndpointDiscoveryService` uses both `isNullOrEmpty` and `toTransport`, and `CallbackConnectionCache` uses `isNullOrEmpty` twice. Any other reference to the old class probably still needs a search. Behaviour must stay the same, so a test should check that `getService` still returns null for both null and "".